In UnitContentFragment, the parameter of formatValue is called `double`. That reads as a type rather than a name, and it makes the regex and threshold checks awkward to follow. Give it a meaningful name and leave behaviour exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now formatValue takes a Double named `double` and chooses between two outputs. It uses the "#.##########E0" DecimalFormat pattern when the BigDecimal string has ten or more fractional digits, when the plain string matches the exponent-tolerant regex, or when the value exceeds 1_000_000_000. Otherwise it falls back to NumberFormatUtils.formatAndOmit. The name `double` shadows nothing, but in Kotlin it reads like the type. Expressions such as "$double" and `double - 1_000_000_000L` also look confusing next to each other. I'll rename the parameter to `value`, which fits what it holds.

This is a pure rename of the parameter, so nothing else in this method changes. Anyone calling it with a named argument would break, so I still need to search for `double =` call sites. The doc comment talks about values, not the parameter name, so it can stay. A test should pin down the existing outputs: 1e10 should still format as "1E10", a small ordinary value should still go through formatAndOmit, and a negative value should still take the formatAndOmit branch.